DepositStatusViewModel takes DepositAccountUseCase, GetProvidersByIdUseCase and FavoritesUseCase as constructor arguments, but Hilt cannot create it. Screens therefore need hand-written wiring. It should be obtainable through Hilt, like the other ViewModels being moved to Hilt, so its dependencies are supplied automatically.

Today DepositStatusViewModel is a plain class. Its constructor takes the deposit account use case, the providers-by-id use case and the favorites use case. Nothing marks it for Hilt, so the standard Hilt ViewModel factory cannot build it. Whatever creates it now probably passes those three arguments itself, through some other factory or module. The other ViewModels are being moved the same way, with @HiltViewModel on the class and @Inject on the constructor, except SalomActivationViewModel, which keeps @ViewModelInject on its constructor. CardOrderViewModel even carries a note that it needs a factory to supply its argument. I follow that pattern here and do not write a custom ViewModelProvider.Factory.

Hilt can only inject this if the three use cases are themselves bindable, through @Inject constructors or module bindings. That still needs a check. The hosting fragment or activity also has to be an @AndroidEntryPoint and get the ViewModel through the Hilt-aware delegates. Any older registration for this class should go, so that it is not defined twice. A useful test would confirm that the screen gets a DepositStatusViewModel from the Hilt graph with all three use cases injected.